The world's z axis wraps around as a ring, but the ring length and chunk size are written as bare numbers (4096, 256, 16) scattered through the world and math utility code. Block lookup, removal, placement next to a hovered block, block-coordinate encoding, chunk-z fitting and click picking each repeat them. If the ring or chunk size ever changes, these copies can drift apart, so blocks land in or are read from the wrong chunk. I want every place to take these sizes from one shared definition, with no change in behaviour today.

Right now `getBlock`, `removeBlock`, `encodeBlockCoords` and the placement code next to `hoverBlock` all wrap z with `MathUtil.superMod(z, 4096)`. `removeBlock` then computes chunk coordinates with `Math.floorDiv(x, 16)` for x and y and `z / 16` for z. In `MathUtil`, `fitChunkZ` wraps with 256 and the click-picking code wraps `zInt` with 4096. These only agree because someone kept the numbers consistent by hand. 4096 is probably the ring length in chunks (256) times the chunk size (16), but nothing in the code says so.

I'll point each site at constants on `Chunk`: `totalSize` for the block-level ring wrap, `ringSize` for the chunk-level wrap in `fitChunkZ`, and `chunkSize` for the divisions in `removeBlock`. I'm putting them on `Chunk` rather than in `MathUtil` or `World` because chunk geometry belongs to `Chunk`, and `World` already depends on it. `MathUtil` needs a new import of `Chunk`. The `z / Chunk.chunkSize` in `removeBlock` is still correct as plain division, because z is non-negative after `superMod`. x and y keep `floorDiv` so negatives floor.

The many `>> 4` shifts in `getBlock`, `encodeBlockCoords` and the placement path stay hard-coded. They are still tied to a chunk size of 16 and need a look if `chunkSize` ever changes. The new constants must equal the old literals exactly, so `totalSize` is 4096, `ringSize` 256 and `chunkSize` 16. A test should check that `getBlock` and `encodeBlockCoords` give the same result for z = -1 and z = 4095. It should also check that `fitChunkZ(-1)` is 255, and that `removeBlock` at negative x or y still reaches chunk -1.